In the documents list, a row whose file is neither a .pdf nor a .jpg often shows the wrong thumbnail, such as a PDF icon or another document's photo, left behind by a recycled row. Such rows should show no thumbnail so the list doesn't mislead users.

In onBindViewHolder, the extension comes from the substring starting at the last dot of getDocumentURL(), dot included. For .pdf I set the img_pdf resource, and for .jpg Picasso loads the URL, resized and center-cropped, into iv_Document. Any other extension leaves the ImageView alone, so a recycled holder keeps its old drawable. There is a subtler race too: a Picasso load started for an earlier binding of the same ImageView can still finish after the view is rebound to a PDF row, and then it overwrites the PDF icon.

I'll cancel any pending Picasso request on iv_Document before the branch, and add an else that sets the drawable to null. I'm using null rather than a generic placeholder, since no such resource is known to exist. The .jpg path starts a new request after the cancel, so it is unaffected. The missing-dot crash and the arr[1] timestamp issue are out of scope. A test should bind a .jpg row and then rebind the same holder as .pdf, and as something like .docx, and check the final image.